The view IDs in several layouts use cryptic Hungarian-style prefixes such as flBack, clLoginContainer, btnLogin, llInputMore and itemSelectFriendSelectBt. Their generated binding properties are hard to read and do not say what each view does. The IDs should become descriptive, role-based names, and every Kotlin caller should follow, so the code reads clearly and still compiles. Behaviour must not change.

The forgot-password activity reaches its views through LoginNewChangeSecretBinding with the properties flBack, clLoginContainer and btnLogin. These wire up the back click listener, the rounded white container shape, the submit listener and the enabled state that the input check sets. The names come from the layout IDs, so renaming an ID in the XML renames the binding property, and every Kotlin reference then has to follow. Otherwise the build breaks. I'm renaming to backButton, loginContainer and loginButton and touching nothing else. The listeners, the 1000 debounce value, the corner radii and the enabled logic stay exactly as they are.

The same sweep covers the chat input: llInputMore becomes inputMorePanel, input becomes inputEditText, and the tool layouts get similar names. It also covers the select-friend item binding used by the friend and recent-contact binders, where itemSelectFriendSelectBt becomes selectBox. After that I still need to check that no other activity or adapter inflates these layouts under the old names. That includes any other layout that happens to reuse an ID like btnLogin. A build is the real test here. Beyond that, a quick manual pass should confirm the back button, the login button enabling and the checkbox locking behave as before.